Several NIT wizard tests repeat the same closing steps: pressing Next on the last two pages, checking the "finished" message, answering the sheet and waiting for the wizard to close. The copies have already drifted apart. Each test should finish the wizard the same way, so the ending stays consistent and is easy to maintain.

In NitWizardDeviceTest the wizard is finished by hand. The test presses Next on NITWizardPagePanel5 and ExportWizardPagePanel. It asserts that OfflineSystem.message of the harness sheet equals UnitHarness.text(NIT, "nit.finished.text"). Then it answers the sheet with 0 and calls NitWizard.awaitClosed. NitFrom356TpTest and NitFromUnitsTest repeat this sequence almost word for word. NitFromUnitsTest has even drifted: it never waits for the wizard to close. I want one place that holds the whole ending, and NitWizard already collects the other page helpers, so it belongs there.

I'll add a finish method to NitWizard that takes the harness. It spells out the bundle name "de.zalbenex.usw30.i18n.nit" and needs the assertEquals import. In each test the old block becomes one call, and any imports that are no longer used go. The NIT constant here probably names that same bundle, which is worth checking. NitFromUnitsTest now also waits for the window to close. Its later steps should still pass with that, and it needs a look. Every test should still pin down the finished message, and the block the device test checks afterwards stays as it is.